View models derived from the delivery-state base class are never released once their screen closes. Their subscriptions to the repository streams keep a reference to them, so they leak and keep reacting to updates, for example sending the driver position or logging out. The screen needs a way to end those subscriptions when it is destroyed.

Right now every stream subscription in MainActivityViewModel and HomeViewModel goes into _compositeDisposable: the user-forbidden stream, the next-delivery observation, _locObservDisposable for the driver position, and the pending-works check. The same holds for the base class's slips-info and delivery-round subscriptions. Each subscriber holds a reference to the view model, and so does the repository stream. That means the object can never become unreachable, and cleanup that relies on finalize never runs. Nothing outside the class can end these subscriptions on demand.

I'll give the base class a second CompositeDisposable, _observations, for the repository subscriptions. I'll add a public stopObserving that disposes it, and the screen calls that on destroy. Every subscription in these subclasses moves to it. _compositeDisposable stays as it is, because other code probably still relies on it. It needs a check before it could be merged. Once disposed, a CompositeDisposable disposes anything added later, so a late subscription after stopObserving is harmless. The activities still need to call stopObserving. A test should check that after stopObserving, emissions no longer reach the view model.